On a fresh install, or after the refresh that reloads the owner and shop from the server, the shop's telephone, city/street and order rule (CatchNumber) never arrive on the phone. The shop settings page shows an empty telephone and position hint, and the order settings show the wrong rule. Saving another setting, such as the announcement, can then send the blank telephone back to the server. The shop info sync should bring these fields in like the others.

The shop-info fetch handles one shop at a time. It copies each field that changed into the FD store and then into the in-memory Shop from owner.GetShop(), always writing the store first. It already does this for the name, announcement and coordinates, but it never reads Telephone, CityStreet or CatchNumber from the response. The pages are built from the local Shop and store, so on a new install these fields are blank. The shop settings submit probably sends the blank telephone along with the announcement, which would explain why the server loses it.

FD.Shop has no dedicated setters for these three fields. Its generic ModifyShopInfo already stores them, so I call it with a single-entry map for each field. I prefer that to adding three new FD.Shop setters. After each store write I call the matching Shop setter, keeping the store-before-memory order. For the two strings I follow the announcement's pattern: skip when JsonGetString returns null, and write only when the value differs from the Shop's current one. CatchNumber is read with JsonGetInt and a default of -1, which I treat as "absent". Any other value is written every time without comparing to the current rule, which costs at most a redundant write.

A test should create a shop on the server with a telephone, city street, position and CatchNumber 2, then log in on a new phone. The shop settings should show the telephone and a position hint that contains the street. The order settings should check the second item. After an announcement save, the server should still hold the telephone. The refresh test should also see the telephone on the reloaded Shop.